Methods with the R2DBC transaction interceptor do not run with the arguments they were called with. The intercepted method only starts once the returned Mono is subscribed. If the caller changes a passed object in the meantime, such as a reused map, the method sees the changed values. The call should capture its arguments at call time, and its database work should still run later inside the transaction.

Today `aroundInvoke` wraps `invocationContext.proceed()` in a `Mono.defer` inside the private `proceed` helper. So the target method body does not run when the proxy is called. It runs when the reactive chain is subscribed, either directly when a transaction scope key is already in the context or after `beginTransaction()`. Anything the caller changes between the call and the subscription leaks into the method. Each resubscription also calls the method again. I want to call `proceed()` at once and keep the Mono it returns. A synchronous exception becomes `Mono.error`, so an error is returned before any connection is opened.

The rest keeps its shape. `deferContextual` still checks for `SCOPE_KEY`, and `usingWhen` chains the saved Mono after `beginTransaction()`. Commit and rollback stay as they are. This relies on the returned Mono being lazy. Any work a method does eagerly in its body now runs before the transaction opens, so the interceptor's callers probably need a look. A test should pin down two things. First, changing an argument map after the call but before blocking still stores the original values. Second, a rollback still discards the writes.